The cloud phonebook tests overlap. One test logs in with a wrong password, registers a contact, syncs it into the shared contact table and deletes it. That is mostly what the Shared tab's wrong-password test, the service alarm test and the add/edit/delete test already do. Running the stub cloud server several times for the same paths slows the suite, and the duplicate becomes stale as behaviour moves. I want the redundant test gone without losing coverage: the synced contact's number and short number must still be checked. The class description should match what remains.

Right now `syncRegisterAndDelete` calls `CloudUtility` directly against the stub cloud. It first sets a wrong password and checks that `loginCheck` returns an invalid `CloudUserInfo` whose error message starts with "Login failed". It then logs in with the right password, registers a fully populated `SharedContactData` with a name, phonetic name, number, type and short number "22", and clears the shared table. It runs a manual `syncSharedContacts`, checks that one row came back with the right name, number and short number, deletes that row and checks the table is empty.

Almost all of this is covered elsewhere in the class. `syncWithWrongPasswordShowsTheCloudMessageAndClears` exercises a wrong-password sync and checks that the cloud's message reaches the user, which is the end-to-end version of the "Login failed" assertion. `serviceSyncsOnItsAlarmAndRebuildsTheKeyTable` registers a contact, syncs it through the service's alarm job and deletes it. `cloudContactIsAddedEditedAndDeleted` covers adding and deleting through the editor. The only things the old test checks that the others do not are the phone number and short number after a sync. I will move those checks instead of keeping a whole extra test.

The natural place for them is the alarm test. It already registers a contact built with the `contact(...)` helper and asserts the display name after the sync. I will set `XMLTAG_SHORT_NUM` to "22" on that contact before `registerContact`, then assert that `getPhoneNum(0)` is "0355550000" and `getShortNum(0)` is "22" next to the existing name check. Putting them there means the sync path the app actually uses, triggered from the alarm, is the one whose field mapping is verified. A direct `syncSharedContacts(MANUAL, ...)` call would test a narrower path. I am not checking the phonetic name or note any more. The old test set them but never asserted them after the sync, so no coverage is lost.

Several things follow from this. `assertFalse` and `assertNull` were only used by the removed test, so their static imports go. `CloudUserInfo` and `SharedContactUtils` may also have been used only there. I still need to check the rest of the class before deciding whether their imports stay, because an unused import is harmless but a missing one breaks the build. The class Javadoc describes the direct login/register/sync/delete flow first, so I will rewrite it to list only the remaining tests. I will also mention that the alarm sync now checks name, number and short number.

While I am here, I will clean up `cloudStub()` and its callers. They spell out `jp.mivero.StubServer` in full, but the removed test used plain `StubServer`, so the simple name probably already resolves through an import. Using it everywhere makes the helper and the three tests that call it consistent. `StubServer.connectWifi()` changes in the same way. The `CLOUD_DEFAULT_SCHEME` and `CLOUD_HOST` assignments stay fully qualified as they are, since they are not part of this cleanup.

For verification, the alarm test should now fail if the sync drops or misplaces the number or short number, for example if the short number lands in the wrong column. The test still deletes the registered contact afterwards, so the stub's state is left as before for later tests. The wrong-password test and the editor tests are unchanged and should keep passing as they are.